Media type checks across the album, preview, home and scanner code compare against bare 0 and 1 to mean image and video. The meaning is easy to misread and to get wrong. Every check should name the type it means, with no change in behavior.

In AlbumAdapter's ViewHolder, bind decides isVideo by testing that the item's mediaFile is non-null and that 1 == media.type. The same literal 1 stands for video, and 0 for image, in many other places. MediaScanner's type detection returns them, AlbumFragment counts with them, ImagePreviewAdapter and ImagePreviewActivity branch on them, and HomeConnectedFragment builds MediaFile instances with them. Comments such as "Type 1 is handled as a video" exist only to explain the magic number. Named constants on the MediaFile model make each comparison readable and keep the producer in MediaScanner and the consumers in step. The other option is to keep the literals and add more comments, which fixes nothing. Changing type to an enum would also work, but it would ripple into every constructor call and stored value, so I keep the Int.

In this adapter the only change is to import MediaFile and compare against MediaFile.TYPE_VIDEO. The null check on media stays as it is. The constants must keep the values 0 and 1 so nothing that has already been scanned behaves differently. I still need to check for any remaining literal uses elsewhere. A test should confirm that a video item still shows its duration and play indicator, and that image items do not.